The lazy value for case 0 in v0_2 gets the owner's saved-state-handles view model by calling an opaque helper, l.c. It should fetch that view model directly from the owner's store, under the key the lifecycle library itself uses, so callers and the library share one instance.

Right now, when X is 0, invoke() casts Y to ViewModelStoreOwner and hands it to l.c, which is an unclear name. It probably wraps a ViewModelProvider lookup, but I can't see what key or factory it uses. I want the lookup written out here. I'll build a ViewModelProvider over the owner with a small inline Factory that just makes an x0_2. Then I'll get it under "androidx.lifecycle.internal.SavedStateHandlesVM" with x0_2::class.java. Using that exact key matters. If anything else reads the store under that key, it has to find this same instance and not a second copy. A custom key would split the state. The unchecked cast in create is fine because only x0_2 is ever asked for.

The edge cases are a first call, where the factory runs, and later calls, where the stored instance comes back. Other callers of l.c still need a look. If nothing else uses it, it can probably go. A test should check that two calls on one owner return the same object. It should also check that the store holds that object under the library key.